The OAuth2 password check test keeps its own copy of the steps for signing in on the provider's login page and picking the calendar during account setup. It should reuse the steps the OAuth authenticator activity test already has, so the two flows cannot drift apart.

In OAuthAuthenticatorActivityTest, pickWorkCalendar is package-private and login is private. That is fine while only this class uses them. The password check test lives in another package and cannot reach either one, so it carries its own signIn helper. It also repeats the select and name result handling inline, with ShadowActivity, ArrayList and Arrays. That copy already differs in small ways. It peeks with waitFor before pulling the intent, and it has no "allow" action argument. Any change to the login page or the multiselect contract would have to be made twice.

The plainest fix is to make both helpers public static. I keep their bodies as they are and don't move them into a shared support class, since OAuthAuthenticatorActivityTest is already their natural home. The password check test then calls login(setup, "allow"), waits for the next started activity, and calls pickWorkCalendar. Its own signIn and the now unused imports go away. The check has to stay the same as before: setup leaves one account, and the later sync through the check activity still finishes.